When getSpaceInfo is asked for a single space before the SDK's initial load of all spaces has ever succeeded, it fetches only that one space. It should first make sure every space has been fetched once, so early callers see a fully populated cache.

Right now getSpaceInfo returns the cached space while it is within CACHE_EXPIRE_TIME of reqRpcTime. Otherwise it goes to the ad server for that code, caches the result, and falls back to an expired cached copy if the fetch fails. Nothing here checks whether the bulk initialisation has happened. A caller that arrives early therefore triggers one-off fetches and leaves the other spaces missing. I'll guard the method with AdExecutorService.isInitCompleted() and call initialSpaceInfo(null, null) while it is false. I'm reusing the existing initialiser rather than writing a second bulk-fetch path. I still need to check that initialSpaceInfo marks completion only when it succeeds, so a failed attempt is simply retried on the next call. I also need to check that passing null arguments is accepted.

The test that deletes all SpaceInfoTable rows and then reads the first row of dao.getSpaceInfoList() stops being reliable. The cache will now hold every space, not just cdp_detail_list. So the test should build its row with AdMisc.convert(getCachedSpaceInfo("cdp_detail_list")). The assertion that exactly one row is cached has to go. The test should still check that a fresh cached row is preferred and that an expired one is refetched.